Cancelling "save all" while it waits for a frame that is not decoded yet does not reliably stop the save first. The old save can keep running, or run over, when the user starts "save all" again. Cancel should end the save cleanly, so the next save-all resumes at the right frame and writes each JPEG exactly once.

Right now `SaveThread.run` sets `finished = true` as soon as it starts and sets it back to false on its two `return` paths: the save-error branch and the normal completion branch. The comment admits what this causes. `stopAndWait` returns at once after `run` has begun, so the caller never actually waits for the thread to finish. Both flags are also plain booleans written on one thread and read on another, so there is no guarantee that a write becomes visible. After a cancel, a second save-all can then start while the first thread is still writing frames or moving the burst index.

I will make `stopRequested` and `finished` volatile, reset `finished` to false at the start, and set it true on each of those return points. That way "finished" means what it says. Inverting the meaning inside `stopAndWait` instead would keep the confusing naming, and the visibility problem would remain. I still need to check whether any other exit, such as an exception, can leave `finished` false and make `stopAndWait` wait forever. A test should cancel save-all while it is waiting on an unconverted last frame. Once the cancel has been handled, `CameraCommon.burstIndex` should be N-1, and a fresh save-all should then produce exactly N JPEGs.